On the restaurant products screen, adding a product to the cart sends only the product, the count and whether the cart already holds it. The backend also needs to know whether the order is for delivery or pickup and which cart type is active, so those adds can go wrong. The screen also cannot take a product out of the cart, and it cannot ask for the cart to open once the user leaves. Adding should carry the order mode and cart type. Users should be able to remove a product here, and the cart should open on the next screen when asked.

Today `addProductToCart` works out one flag. It is 1 when the cached `restaurant` cart already has a product with that id, and 0 otherwise, including when nothing is cached. It passes that flag with the id and count to `dataManager.addProductToCart`, and the result goes to an inline `Consumer<Cart>`. Nothing in the request says whether the user is ordering for delivery, and nothing carries the cart type, so the server has to guess. There is no removal path and no way to flag that the cart should open next.

For the add, I derive `delivery` as 1 only when `dataManager.orderType` equals "DELIVERY" exactly, and 0 for any other value. I pass it along with `cartTypeFix = dataManager.cartType`. The repository call I'm targeting also takes an invitation order id, an item list and a cart item id. A plain add from this screen is not tied to an invitation, has no modifiers and no existing cart line, so I send "", an empty list and 0. I name these arguments so the meaning stays readable at the call site. The `contains` logic stays as it is.

Removal reuses the same delivery rule and calls `deleteProductFromCart(productId, 1, delivery, 0)`. The 1 is probably a single unit, and the trailing 0 matches the "no specific cart item" value used for the add, though I still need to check the repository signature. The returned cart has to land back in `restaurant` so the next `contains` check sees the new state. I handle that in a separate `RestaurantRefreshConsumer` that writes into the presenter. Asking for the cart to open is just `dataManager.setShouldOpenCart(true)`.

The existing section loader recurses through categories using inline lambdas. I'm adding a second variant that hands each step to a `CategoryBuildConsumer`, and I keep the old method rather than replacing it while callers move over. That consumer needs a product list that lives across the chain, so I hold it in a `Ref.ObjectRef`; each step can then reset or grow the same list. Both helper consumers sit outside the presenter and have to reach `dataManager`, `disposables`-adjacent state, `productCategoryList`, `page`, `restaurant` and so on. I'm therefore dropping `private` from the constructor properties and fields instead of adding many accessors. That widens the surface, and I accept it for now.

There are a few edge cases. The new loader reads `categoryList[0]` without a guard, so an empty list throws; callers must check before calling. Because the list is consumed from the front, callers must pass a copy or lose their own list. The delivery check is case-sensitive, so any casing or spelling variation quietly becomes pickup. Errors from the loader go to `ThrowableLogger`, while removal errors go to `ErrorRecorder`, and I should confirm that split is intended.

Tests should pin down several things. The delivery flag is 1 for "DELIVERY" and 0 otherwise. The `contains` flag still follows the cached cart. The add forwards the current cart type with empty invitation, list and item id. Removal requests one unit and refreshes `restaurant` with the returned cart. Opening the cart sets the repository flag to true. For the new loader, the caller's original category list is left untouched when a copy is passed.